Tab text badges misbehave when they are updated or hidden shortly after being shown. Showing a badge on a tab defers the real work until the tab view is laid out, and until then the badge is not registered at all. So a follow-up request to change its text or hide it in that window finds nothing. The badge then appears anyway with stale text or stays visible when it should be gone, or duplicates pile up. Any show, update or hide should take effect immediately, in the order it was called.

Right now, when a badge is requested for a tab whose tag's `tabFlag` matches `tabId` and that has a custom view, the manager posts a block to `tab.view`. That block, `addBadge`, does everything. It creates the `TabBadgeTextView`, adds it to `mBadgeView`, stores it in `mBadgeViews[tabId]`, and sets its text and visibility. The comment at the call site admits the problem: registration only happens when the posted block runs. Any `showNewTip` or `hideTip` that runs before then looks in `mBadgeViews`, probably finds nothing or an older view, and cannot act on the pending badge. When the post finally runs, it shows the badge regardless.

My fix is to do the registration eagerly and defer only the layout part. At call time I create the `TabBadgeTextView` from `mBadgeView.context`, set its text, and put it in `mBadgeViews[tabId]`. The posted block then only attaches it. So `addBadge` takes the view instead of the `tabId`, and it no longer creates, registers or sets text. I considered dropping the post entirely, but `addBadge` reads the tab icon from `tab.customView` for the margins, and that still has to run after layout. So the post stays.

I also stop forcing `View.VISIBLE` inside `addBadge`. If a hide lands first, the posted attach should not make the badge visible again. Whether the view starts visible by default, and whether `hideTip` removes or just hides the view, still needs a look in the rest of the class. So do the other callers of `addBadge`, which must switch to the new signature. A test should show and then hide, or show twice, before the posted runnable executes. It should then check that at most one badge is attached and that its final text and visibility match the last call.